The zip and unzip routines in ZipFile carry leftover clutter. Stream variables are declared bare and assigned a few lines later, and locals are set to null or zero with no purpose. Behaviour is correct, but this noise hides where resources are opened and closed. The wanted outcome is tidier code with identical behaviour.

In the zip routine, `zipOutputStream` is declared alone. A blank line follows, and only then is it assigned a new ZipOutputStream over a BufferedOutputStream and FileOutputStream. The unzip routine does the same with `zipInputStream`, and it also sets `fileOutputStream`, `zipEntry` and `file` to null and `bufferSize` to 0 right before the try block. I plan to declare each stream with its initialiser and drop the dead assignments. The opening stays outside the try, as it is now, so a failure to open still throws before the try's closing code runs. Nothing else about order or exceptions changes.

Removing the null initialisers needs care. If `fileOutputStream` is read in a finally or catch block before it is definitely assigned, the compiler rejects it. I need to check how the try body and its cleanup use these locals. If something fails to compile, I keep the null initialiser for that variable only. Other files in the same sweep make small cleanups too, such as `flag == true` becoming `flag` and a redundant cast going away. No test should change. The existing round-trip tests for zipping and unzipping, including overwrite of duplicate entry names, should still pass.